Posting a comment from the comments dialog can crash the app or break the comment list. The post's reply is added to the list the adapter shows while it is still off the main thread, so a tap on a comment at that moment can break the list. Also, if the dialog closes while the post is in flight, the background work fails because the fragment's activity is gone. Posting a comment should stay reliable in both cases.

Right now AddCommentTask.doInBackground calls DB.initialize(getActivity().getApplicationContext()). It then posts the comment, parses the reply with Gson into a CommentModel and runs comments.add(comm), all on the worker thread. onPostExecute then clears the input when added is true and calls caa.notifyDataSetChanged(). There are two faults here. First, the list backing the adapter changes off the UI thread, before the adapter is told. If the user touches a row in that gap, the ListView sees a count that doesn't match its adapter and can throw. Second, getActivity() can return null once the dialog is dismissed, so doInBackground can throw a NullPointerException.

My plan is to keep the parsed comment in a field of the task and move comments.add into onPostExecute, inside the existing added check, right before the input is cleared. For the context, I'll read the application context in a field initializer. That runs when the task is built on the UI thread, while the activity is still attached. The application context also outlives the dialog. I could null-check getActivity() inside doInBackground, but that would just skip the DB setup, and the check could still race. I'm also updating the comment next to added so it says what the flag now controls.

CommentsTask in ActivityDetailFragment has the same getActivity() problem, so it gets the same fix. Its static view field should probably become an instance field too. For tests, one should hold back the post's background work, run it, tap a row before onPostExecute runs, and then check that the new comment appears at position 2. Another should destroy the detail activity while its loads are still queued, then run them without crashing.